Color strings written in the common CSS style with spaces after the commas, such as "rgb(225, 225, 225)" or "rgba(225, 225, 225, 0.4)", fail to parse in ParamUtil. They should produce the same color as their unspaced forms, since users naturally write them with spaces.

For "rgba(" and "rgb(" strings, the color parsing strips the prefix and the trailing character. It then splits on commas and passes each piece to Integer.parseInt. If the input has spaces after the commas, the pieces come out as " 225", and parseInt throws NumberFormatException on the leading space. Only the tightly packed form from the code comments works today. The alpha piece is parsed in a line I haven't re-read, so a leading space may break it as well.

The simplest fix is to remove every space from the inner substring before splitting. That covers spaces around commas as well as spaces just inside the parentheses. I could trim each split piece instead, but that means touching every parseInt call, and the substring is already computed once for that purpose. Tabs and other whitespace stay unhandled, which I accept. A test should check that spaced and unspaced rgb and rgba inputs return identical Color values.